The ad-handling class refers to several SDK types by their full package paths inline: the start.io ad object and its `Ad` callback parameter, and the Google `AdListener` used for the native express, regular and banner ad views. This makes the code noisy and inconsistent, since `StartAppAd.AdMode.AUTOMATIC` already uses the short name a line later. As part of a wider readability pass over the project, these references should use short type names like the rest of the code. Ad loading and listener behaviour must stay exactly the same.

Right now the constructor builds the start.io ad with `new com.startapp.android.publish.adsCommon.StartAppAd(context)`. The very next line calls `StartAppAd.AdMode.AUTOMATIC` by its simple name, so `StartAppAd` must already be imported and the long form does nothing. The three `setAdListener` calls on `nativeExpressAdView`, `adView` and `bannerAdView` spell out `com.google.android.gms.ads.AdListener`. The start.io native ad callback's `onFailedToReceiveAd` and `onReceiveAd` spell out `com.startapp.android.publish.adsCommon.Ad`. The other adapters in this pass are losing redundant locals and boxed doubles in the same spirit, so this is pure tidying.

The one real risk is name resolution. A fully qualified name is sometimes written on purpose to dodge a clash. `AdListener` and `Ad` are generic names, and both ad SDKs are used in this class. Before switching to `new AdListener()` and `Ad ad`, I have to check the import block. Gms `AdListener` and start.io `Ad` should each be imported exactly once, and no other import, wildcard or same-package class with either name should be present. If one is, the short name could bind to the wrong type. The callback overrides would then fail to compile. I'd rather add explicit single-type imports than rely on a wildcard.

Behaviour does not change, so the check that matters is that the class compiles and every `@Override` still matches its interface. A quick manual run should confirm that the banner, native express and start.io native ads still load. The failure text "Error while loading Native Ad" should still appear when start.io fails.